When the lexicon fails to load at startup, the splash screen still moves on to the next activity. The same happens when it loads but has no entries, for example from a missing or corrupt data file. The user lands in an unusable app with no explanation. The splash screen should instead report the failure and show the loader's error detail.

Right now the background task in SplashActivity calls getLoader().loadLexicon(lexiconName), stores the result in loadedLexicon, and installs it only when it is non-null. Nothing in doInBackground ever clears `success`, so the task proceeds to the next activity either way. That covers a null result. It also covers a lexicon object with no entries, and those two cases are exactly the ones that should stop startup. I plan to compute `success` right after loading: a non-null lexicon that reports hasEntries(). I will also take errorMessage from getLoader().getErrorDetail(), so the failure path has something concrete to display. I'm reusing hasEntries() rather than adding a separate emptiness check because isLexiconReady() in BaseActivity already defines readiness that way. Splash and the rest of the app should agree on what "loaded" means.

There is a related edge. Before the splash task stores anything, getLexicon() can be null, so isLexiconReady() needs a null guard; it should treat that case as not ready instead of dereferencing. The post-execute path probably already branches on `success` and errorMessage, but I still need to confirm that it shows the error rather than navigating away. Tests should pin down three cases: a null load stays on splash and shows the error, an empty lexicon does the same, and a populated lexicon proceeds.